This wallpaper list fragment no longer builds against the current logging and event-tracking helpers. Its log calls use a `Tag` method name the helper does not provide, and one scroll-tracking call passes a parameter name that `EventTracker.buildParams` does not accept. It should compile again and log and report exactly what it did before, with the same messages and the same event values.

The fragment logs through `Tag.logWithTag` in two places: after toggling `likeStatus` on the matched item, and when the list is scrolled to the bottom with `LoadMoreStatus.End`. Probably no such member exists on `Tag` any more. The idle-scroll tracking call also passes its third value as `key4 = ...`, and that name probably does not match anything `buildParams` declares. Other call sites use several different named arguments (`actionType`, `event`, `contentId`, `msgContent`), which suggests the parameter names are not a stable contract. I will call `Tag.logTag` with just the message string, and pass the third tracking value positionally. The bottom-of-list call in the same listener already passes four plain positional strings, so that form is in use here.

One risk is that dropping the name keeps the value's meaning only if the third declared parameter is the slot `key4` was aimed at. I still need to check the `buildParams` signature for that. The same kind of fix is needed at other sites: the other `buildParams`, `createEvent` and `copy` calls, `Tag.instance.logInfo`, the recommend-dialog callback setter and the ad loader builder. The build compiling is the main check. A test should confirm that the tracked parameters land in the same positions as before and that the log text is unchanged.